The `parseResponse` override in `AccountResponseParser` names its parameters `str` and `i6`. Those names say nothing about what the values are, even though the null checks inside already label them "apiResponse" and the comment explains the status routing. Anyone reading the request-tag switch has to work out that `i6` is the HTTP status code and `str` is the raw response body before the branches make sense. I'd like the parameters to carry meaningful names so the routing is readable at a glance. Behaviour, the set of tags handled and the fallback to the status-based error must all stay exactly as they are.

Right now `parseResponse(String str, String requestTag, int i6)` checks that `str` is not null under the label "apiResponse" and that `requestTag` is not null. It then switches on `requestTag` and passes `str` and `i6` into one of several parser calls: `parseResultData`, `parseResponseWithTag$default`, or the four-argument `parseResponse`. Any tag without its own case falls through to `errorForStatus(i6, str, requestTag)`. The comment above the switch already calls `i6` "the status", and the null-check message already names `str` as the API response. The intended names exist in the code; only the declarations are opaque.

My plan is to rename `str` to `apiResponse` and `i6` to `statusCode`, and to update every use inside the method. I'll also reword the comment so it refers to `statusCode` rather than "the status i6". I considered adding wrapper types or splitting the switch, but that would change structure for no gain. A rename inside a single method body is the smallest change that fixes readability.

Since these are parameter names on an override, Java callers bind by position and won't notice. One thing still needs a look: whether the base `ResponseParser` declares the same signature with different names, or whether any Kotlin caller uses named arguments. Java doesn't carry those names across, so this is probably fine. Argument order at each call site has to stay identical. `errorForStatus` takes the status first and the response second, while the `parseResultData` calls take the response first. I'll keep each one exactly as it is. The `SET_BEHAVIOUR_TAG` branch never reads the body, and the `IL-CX_033` branch is the only case that forwards `requestTag` to a parse call. Both stay untouched.

This is behaviour-preserving, so the tests should pin down behaviour rather than names. For a representative tag such as `GET_MAIL_COUNT_TAG`, the result should come from the matching parser given the same body and status. An unknown tag should still reach `errorForStatus` with the status code and body in that order. `SET_BEHAVIOUR_TAG` should still return Success for any non-null body and any status. A null `apiResponse` should still throw with the "apiResponse" message.